HomesRepository.read() returns the project's own RxSingle wrapper rather than the standard RxJava Single. Callers have to deal with a nonstandard type and cannot use ordinary RxJava operators and tooling directly. The method should return io.reactivex.Single, matching the rest of the codebase.

Right now read() calls CoreApp.instance.getSmartHomeRepository().readHomesRx() and maps the HomesResultType into a List<HomeType>. The chain is declared as ru.rt.smarthome.RxSingle, a project-local wrapper whose name is unclear. HomeRepository is moving its create() and update() methods to io.reactivex.Single at the same time. If HomesRepository keeps RxSingle, the two sibling repositories expose different reactive types. I would rather move both to the standard type than add adapters between them.

The change is limited to the import and the return type. The mapping lambda and its handling of missing data stay as they are, including the fact that result itself is not null-checked. This only compiles if readHomesRx() already returns, or can be assigned to, io.reactivex.Single, so I still need to check that. Callers of read() that name RxSingle or rely on methods specific to it also need a look. A test should confirm that read() still emits the mapped list and still fails with ViewModelError when data is missing.